The character list code does not build. Its dedup of fetched characters against the current list does not match how character ids are typed. The check that leaves a just-unlocked character out of the next card fetch has no working switch behind it. That exclusion should work and be able to be turned off.

When new characters arrive, the view model collects the ids of `viewModel.characters.current()` into an `ArrayList<String>` to filter duplicates. The character `id` is probably nullable, so adding `item.id` to a list of non-null strings fails to compile. I am widening the list to `ArrayList<String?>` and not filtering nulls or using `!!`. That keeps the existing `contains` comparison as it is, and a null id simply matches another null id. The comment notes that the linear scan costs current size times list size. I am leaving that alone, because a set would be a separate change.

In `unlockCharacter`, the id goes into `repo.character.excludedIds` only when the switch is enabled. The switch reads the shared preference "exclude_unlocked_character", which defaults to true. It needs a `Context`, and I pass `AppContext.context`, which other code already uses, in place of `AppContext.application`. A test should pin down two things. The unlocked id is excluded by default and is not excluded when the preference is false. A null id also survives the dedup without a crash.